On a desktop with no browser support, such as a headless machine or one with no display, choosing a paid plan in the Lemon Squeezy payment screen fails. The screen calls the system browser directly, so the user never reaches checkout and the payment flow never moves on. Checkout should open the way the cloud sign-in page opens: in the system browser where one exists, and otherwise by printing the address for the user to open by hand.

Today PaymentPlanLemonSqueezy calls Desktop.getDesktop().browse directly inside a LaunchedEffect(Unit) once paymentState.value.redirectUrl is set. Only after that does it send UserRedirectedToCheckout. It never checks Desktop.isDesktopSupported or whether BROWSE is supported. Where those are missing, getDesktop or browse probably throws, the effect aborts, and UserRedirectedToCheckout is never sent. The OAuth2 sign-in handler already guards this case with a lambda that falls back to println. So I'll lift that lambda into a top-level openInBrowser(uri) in the oauth2 util package and make it the handler's default openBrowser. The payment screen then calls the same function, and I don't keep a second, slightly different copy. The printed message can no longer say "to authorize", since it now serves checkout too. I drop the java.awt.Desktop import from the payment file but keep java.net.URI.

The existing SubscriptionScreenTest holds back UserRequestedCheckoutUrl so that no real browser opens. With java.awt.headless set to true, the no-browser path is what runs. So the test can forward every action and wait until UserRedirectedToCheckout shows up in the recorded actions. It then asserts the full sequence, which ends with that action after the checkout request. The effect still keys on Unit, so a new URL arriving while the branch stays composed still won't reopen the page.